DecryptNoteContinuation still calls opaque helpers (c6.r_2.U, c6.p_2.T0, v6.a_2.a) for the empty list, list-to-byte-array conversion and UTF-8 charset. These names hide their meaning and tie the code to unclear classes. Replace them with readable standard Kotlin library calls that behave the same, matching the cleanup underway elsewhere.

Today, when DecryptNoteContinuation trims the decrypted bytes, it starts from c6.r_2.U as the empty default list. It turns the taken list back into bytes with c6.p_2.T0 and decodes the description with new String(decrypted, v6.a_2.a). From the way they are used, these are probably the empty list, a list-to-byte-array conversion and the UTF-8 charset. Their names say nothing, so a reader has to chase them down. Other files are moving to kotlin.collections.CollectionsKt, ArraysKt and kotlin.text.Charsets, so I am doing the same here. I am using CollectionsKt.emptyList(), CollectionsKt.toByteArray(list) and Charsets.UTF_8, and adding imports for Charsets and CollectionsKt.

The behaviour has to stay the same. The negative-count check and its message stay as they are. When count is 0, the list stays empty and the decode yields an empty string. The single-element path through n6.h_2.k0 is out of scope. I still need to confirm that T0 and v6.a_2.a really are toByteArray and UTF-8. A test should decrypt a note with multibyte UTF-8 text, and also one with count zero, and check that the description matches what it was before.